The theme's test suite never checks that the packaged resources can actually be found the way the launcher finds them: by name, through the theme's own package context. A renamed, stripped or broken resource could ship while every test still passes. I want a test covering every resource in the theme's R class. Each one should resolve by name to its own id, and every drawable should load and every string should be non-empty.

The existing tests in PandaThemeTest cover activity behaviour, such as startActivitySafely not starting anything for an unknown action. Nothing exercises the resource side, even though that is what a launcher reads from a theme package. The launcher probably creates a package context for APP and looks resources up with getIdentifier using a type and name, not compiled ids. So a resource that is renamed, removed by shrinking, or present under a different type name would break the theme at runtime without any test failing.

Rather than listing the expected resources by hand, which would go stale, I'll walk R.class.getClasses() and each nested class's public fields by reflection. That gives one test that covers whatever the build generates. For each field, the simple class name is the resource type and the field name is the entry name. The id from getIdentifier on a Resources obtained via createPackageContext(APP, 0) must equal the field's value. I'll include the type/name in the assertion message so a failure points at the exact entry. Drawables also need to decode, so getDrawable(id, null) must be non-null. Strings must be non-empty. Other types only get the name check. I should confirm that R contains no non-int fields, such as styleable arrays, because getInt would throw on those. The new imports are Context, Resources, Field and assertNotNull.